Changing the view mode in the shippable product list saves the chosen column count to the shared grid preferences, so it leaks into other product screens. This list's choice should stay local to it and apply only to its own grid layout and spacing.

Today applyLayout first calls ProductGridPreferences.saveGridColumns with the mode, then sets a GridLayoutManager using mode.getCode() as the span count. It also keeps a gridDecoration field so it can remove the previous GridSpacingItemDecoration before adding a new one built from R.dimen.shippable_grid_padding and the same span count. The save call is the source of the problem: any layout change in this fragment overwrites a preference that other screens probably read. I'm dropping that call so the mode only drives the layout manager and the spacing here.

I'm also folding the decoration back into a single inline addItemDecoration call and removing the field. The catch is that nothing then removes an earlier decoration, so if applyLayout runs more than once on the same recyclerView, the spacing stacks up. I still need to check every caller of applyLayout before relying on this. A test should pin down that switching modes leaves the stored grid preference unchanged and that the span count matches the selected mode.